A new test needs to play through a whole programme week of four trainings, answering each post-training survey. Today the survey-filling steps exist only inline in one test. Repeating them in every test would be brittle and noisy. Answering a survey should be a reusable, one-line test step.

Right now the survey steps live inside MelvalinPotreningowaFragmentTest. That test finds the FeedbackFragmentBinding on the current screen with DataBindingUtil.findBinding. It sets progressSlider to 80 and poziomZmeczeniaWybor to 13, taps neutralButton, then taps submitButton. A week-level test that finishes four trainings in a row has to do all of that four times, with different Borg values. So I'm moving it into the shared testing helpers next to finishFirstTraining, as an extension on MainActivity. It takes the percent done and the Borg value as Ints.

The helper should also wait until navigation leaves nawigacja_melvalin_potreningowa. That way a loop can call finishFirstTraining again without racing the survey's own navigation. I'm checking "not the survey" instead of a specific destination, because after the fourth training the app probably goes somewhere else and shows the next-level dialog. The existing test keeps its own settle on nawigacja_tydzien_treningowy, so it still pins where one survey lands. The new report test then pins that four surveys with varied Borg values produce the level choice.